Fragment-result wiring across the app goes through an unclearly named helper, `r_2`, imported from a billing-client package. That makes the user-search listener and similar code hard to read and ties unrelated features to that package. Result registration, delivery and clearing should use the standard AndroidX fragment-result API so the code reads plainly.

In NavigateToUserSearchListener, startUserSearch registers a listener for "USER_SEARCH_RESULT" through `r_2.y(frag, key, lambda)` and then navigates with ToUserSearchContainerFragAction(null). The call behaves like a fragment-result listener registration, but the name says nothing, and the import is from com.android.billingclient.api, which has no business in chat code. The AndroidX Kotlin extension `setFragmentResultListener` on Fragment takes the same key and a (String, Bundle) lambda. Swapping it in keeps the order the same: register first, then navigate. That order matters, because the result from the search container has to find a listener already in place.

The same helper appears elsewhere. `r_2.y` is used in the feed, event search, live streams and permission collectors. `r_2.x` sends results from SearchPagerAdapter, with its arguments reordered to key then bundle. `r_2.f` clears results. All of these move to `setFragmentResultListener`, `setFragmentResult` and `clearFragmentResult` at the same time, so the helper probably has no callers left. A test should confirm that picking a user in search still calls `onUserSearchResult` with the bundle.